Button and pill backgrounds across the app are built with several inconsistent shape-builder imports and method names, including unreadable single-letter calls. The onboarding fragment should use the same single drawable builder as the rest, keeping its rectangle, corners, fill, ripple and stroke appearance.

In the onboarding fragment, the button branch currently builds a rounded rectangle with `ShapeBuilder` from `drawable`. It sets a solid `activityColor` fill and a ripple, and passes a blended border colour through `stroke(...)`. The TextView branch builds a pill from the community primary colour with a 10 dp radius. Other screens import builders from `shape`, `drawablebuilders` or `s0.b_2`. Their method names differ too (`withRipple`, `defaults`, `create`), so the same visual is expressed in several ways. I'm moving everything onto `top.defaults.drawabletoolbox.DrawableBuilder`.

Here that means swapping the import and both constructors. `stroke(color)` becomes `strokeColor(...)`, because the border colour is what is being set. The rest of the chain keeps its names. The pill builder never calls `rectangle()`, so I need to check it still gets a rectangular shape by default. I should also check that a stroke colour on its own, with no width set, actually draws a border. A test should render both branches and confirm the button keeps its ripple and border and the pill keeps its radius.